When the background worker uploads the stored offline clock-ins, a punch the user records during the upload is lost. On success the app clears every local punch, including ones the server never received. Only the punches actually sent should be cleared, so later ones go out on the next sync.

In OfflineClockInRepository, the success branch calls deleteAllClockIns() once the server reports success. That empties the whole local table, not just the rows in clockInList that were sent. Upload and local insert can overlap. If insertClockIn stores a new punch while the request is in flight, that punch is wiped and never reaches the server. I want to delete exactly the sent rows by their id. The DAO only has bulk deletes, so I am adding deleteClockInById to the ClockInDao interface. The implementation follows the existing prepared-statement pattern: acquire a statement, bind the id, execute it inside a transaction, then release. It also needs a matching __preparedStmtOfDeleteClockInById to be set up alongside the others, which I still need to check. On failure nothing is deleted, as before.

The test should hold the stub server while the upload is in progress and store a second punch during that window. It should then check that only the later punch remains stored and that the server received exactly one punch.